The protobuf-lite message classes, such as Rules1$NotificationReport, are cluttered with redundant casts. The merge methods for nested message fields like title_, body_ and whenUtcTimestamp_ cast the builder and then cast the built result back to the field type, and several classes do the same on their static parseFrom results. The generic types already provide the right types. I want these classes to read like plain, idiomatic generated code, with no change in behaviour.

In the merge paths for title_, body_ and whenUtcTimestamp_, the code checks that the current field is non-null and is not the default instance. When that holds, it builds a merged value with newBuilder(current).mergeFrom(value).buildPartial(). The current code casts the result of mergeFrom to the concrete $Builder type, then casts buildPartial() back to Shared1$Text or TimestampProto$Timestamp. Those casts are probably there because the type information was treated as erased. GeneratedMessageLite.Builder is generic over the message and builder types, so mergeFrom should already return the concrete builder and buildPartial the concrete message. I still need to check how these Builder classes declare their type parameters. If the parameters hold, I drop both casts and leave the null and default-instance checks and the plain assignment branch untouched.

The same cleanup belongs in the other message classes. That includes AccountLogoffResult, AccountLogonResult and Strategy2$GoMarket, where the static parseFrom overloads also cast the result of GeneratedMessageLite.parseFrom(DEFAULT_INSTANCE, ...). That method is probably generic in the message type, so the casts can go there too. Where more files need the same edit, I'll find them by searching for the cast pattern. The main check is that everything still compiles with no unchecked warnings. A round-trip test should confirm that merging a non-default nested message combines the fields, and that merging into a default or null field replaces it.